On the MM Leaf vehicle status screen, the test checks that an open front-left window shows the "single window open" text. It never checks that the row containing that text is actually visible. The row could be hidden while the test still passes. The test should also confirm the user can see it.

The test waits until `frontLeftWindowState` reads `VehicleStatus_Windows_Single_Window_Open`, then asserts the text of the front-left, front-right and rear-left window states and the header subtitle. Every one of those checks is about text. A `TextView` keeps its text even when it or its parent layout is GONE, so the test would pass for a screen where the open window is never shown to the user. Related tests in the project check visibility as well, such as the car-sharing tiles and `toolbar_save.isShown()`.

I'll assert that `R.id.frontLeftWindowLayout` is `View.VISIBLE` right after the text check, since this layout is what the screen shows or hides per window. I'm checking the layout rather than the label because a visible label inside a hidden container still can't be seen. That layout id needs to exist in the layout, and the test needs an import of `android.view.View` if it doesn't have one yet.